The AutoClickSpeed screen decides whether to show the IronSource banner with its own connectivity check, using ConnectivityManager and the deprecated NetworkInfo API. Other screens already have a shared connectivity helper, so this screen can drift from them. Make AutoClickSpeed use the app's shared connectivity check. The rule stays the same: request the banner when online, hide the ad area when offline.

In onCreate, AutoClickSpeed gets ConnectivityManager from getSystemService, reads getActiveNetworkInfo, and initializes IronSource and creates the banner only when that NetworkInfo is non-null and isConnected. The comment says the ad area is hidden when offline. This check is a private copy of logic the project already keeps in SettingActivity.isNetworkConnected(Context). I want one definition of "online", so a later change to that helper, such as moving off NetworkInfo, reaches this screen too. Writing another local helper in this class would just repeat the duplication.

So I replace the inline check with SettingActivity.isNetworkConnected(this) and drop the Context, ConnectivityManager and NetworkInfo imports, which nothing else here uses. Everything inside the branch stays as it is. I still need to confirm that isNetworkConnected is public and static, takes a Context, and returns false when there is no active network, the way the old null check did. If it uses a different test, the banner could show or hide in different cases. A useful test runs the screen with no active network and with a connected one, and checks that IronSource.init and banner creation run only in the connected case.